Getting today's date and the stored "today" the main screen keeps can disagree. After midnight passes in the main screen's time zone, code that counts days from the stored value can be off by one. Asking for today should always leave both agreeing on the current day.

Right now getToday builds a fresh SlavicDate from SkyCalc.currentJulianDay(timeZoneHours) and returns it. It never touches todayDate, which only moves when someone calls updateToday. So if a day boundary passes, any code that calls getToday and then does day arithmetic against todayDate mixes a current date with a stale one. I want one place to compute the date. updateToday will do the Julian-day conversion into todayDate, and getToday will call it first and then hand back a new SlavicDate built from todayDate's dayOfMonth, month and year.

Returning a copy matters because the doc comment promises the caller may change the result. Returning todayDate itself would let a caller silently shift the shared value. The alternative of keeping the two methods separate and sprinkling updateToday calls around the callers is easy to miss. A test should set the clock across midnight and check that getToday and todayDate match afterwards. It should also check that changing the returned object leaves todayDate alone.